The user belegleson model keeps its contact list in a field called `d`, with accessors `getD`/`setD`. Its constructor parameters (`artist_id`, `number`, `url`, `duuchin`, `gurav`, `type`) don't say what they hold. The names should describe the data so the model and its callers are easier to read and maintain.

`Muser_beleglesen` extends `Mmusic_new` and stores its contacts in a public field `d`. Its constructor takes `artist_id`, `number`, `url`, `duuchin`, `gurav` and `type` and passes them straight to the superclass together with `false`. The parameter names probably no longer match what the superclass stores. I'll rename the field to `contacts` with `getContacts`/`setContacts`. The constructor parameters become `id`, `img`, `title`, `name`, `price`, `mp3`, in the same order and with the same types, so every call site still compiles. I'm not adding an alias for `getD`, because keeping two names for one list would defeat the cleanup.

`AdapterUserBeleglesen` calls `getD()` three times: to build `Adaptermaa` and in the logging loop. It has to switch to `getContacts()`. I'll give the `Mduu_duu` constructor the same parameter names so the subclasses stay consistent. Other code may read the public field `d` directly, and each such use needs a look. A compile check covers most of the risk. A small test should confirm that the list passed to the constructor comes back from `getContacts()` and that `setContacts` replaces it.